The editor session helper interface exposes its three storage directories (camera, slideshow, movies) as Java-style getter functions: getCameraStorage(), getSlideshowStorage() and getMoviesStorage(). From Kotlin, these read like actions rather than plain values, which is inconsistent with idiomatic property access. Callers should read them as properties named cameraStorage, slideshowStorage and moviesStorage. Each read must still reflect whatever directory the current storage provider reports. Clearing, space checks, copying ranges into movies and session-file creation must keep using exactly the same directories as they do today.

Today InternalEditorSessionHelper implements getCameraStorage(), getSlideshowStorage() and getMoviesStorage() as one-line functions. Each returns a directory from storageProviderFactory.getStorageProvider(): cameraDir, slideshowDir and moviesDir. The class also calls them internally in many places. clearCameraRecords and clearSlideshow delete the directory. clearFiles lists the movies directory and deletes the entries that pass verify. hasEnoughSpace builds a StatFs on the movies path. copyVideoRangeToMovies turns the movies directory into a Uri and appends a timestamped name. sessionParamsFile checks that the movies folder exists, creates it if needed, and returns session.txt inside it.

Nothing about these functions takes arguments or does heavy work, so Kotlin property syntax fits them better. I'll turn the three interface members into read-only vals (cameraStorage, slideshowStorage, moviesStorage) and override them in the helper.

The key decision is how to back the overrides. I could initialise each property once from the provider, but that would capture the directory when the helper is constructed. The current code asks storageProviderFactory for the provider on every call, and I probably shouldn't assume the provider or its directories are stable for the helper's lifetime. So each override gets a custom getter, `get() = storageProviderFactory.getStorageProvider()...`, with no backing field. That keeps the per-access lookup and leaves behaviour unchanged. A lazy delegate would have the same freezing problem, so it's out too.

Inside the helper, every internal use switches to property access. That covers clearCameraRecords, clearSlideshow, clearFiles, hasEnoughSpace, copyVideoRangeToMovies, and the three spots in sessionParamsFile: the existence check, mkdirs, and the File(…, "session.txt") construction. In sessionParamsFile, moviesStorage is now read several times in a row. Each read is a fresh provider lookup, exactly as the repeated getMoviesStorage() calls were, so the semantics match. The error path also stays as it is: if session.txt sits in the provider's rootStorageDir while the movies folder is missing, it still throws SessionInitializationException.

Beyond this file, the interface declaration changes with it. The JVM getter names are still getCameraStorage and so on, so any Java callers keep compiling. Kotlin callers elsewhere that write getMoviesStorage() and the like will break, and I need to search the project and switch them to the property form. The same goes for any other implementations of the interface, such as test fakes or mocks. Those must now override vals instead of funs, and any mock stubbing in tests probably needs its syntax adjusted.

Tests should pin down a few things. Each property must return the matching directory from the provider. A second read after the provider hands back a different directory must reflect the new one, which proves there is no cached field. clearFiles should still delete only files in the movies directory that pass verify. sessionParamsFile should still create the movies folder when it is absent, and still return an existing session.txt inside it. It should still throw when the folder is missing but a session file sits in the root storage directory. clearCameraRecords and clearSlideshow should still delete the right directories.